The handlers for edits to the limit and filter text fields in ProfileController are named refreshAfterLoad and startSaveWorker. Those names describe nothing these methods do, so the listeners that call them mislead anyone who reads them. The handlers should be named for what they actually do, without changing behaviour.

Right now TextChangeListener calls controller.refreshAfterLoad from insertUpdate, removeUpdate and changedUpdate, and its doc comment says so. In ProfileController that method only copies app.getPathText() into model.setNotes, and its own doc comment calls it the limit field's text change handler. Nothing is refreshed and nothing is tied to loading. Its partner startSaveWorker only copies the filter text into model.setExtraOne and starts no worker. Anyone reading the listener would guess at side effects that don't exist.

I'm renaming both to match the sync naming the controller already uses (syncFlagK, syncFlagL, syncFlagM), so they become syncLimitText and syncFilterText. The other option is to leave the names and explain them in comments, but that keeps the misleading call sites. Every caller has to change together: this listener, TextChangeRefresher with its doc comment, and the call in the controller's sync block just before savedState is computed. A search for any other callers is still needed. Behaviour stays identical, so the existing tests should pass unchanged. One worth having would check that typing in either field updates the matching model property.